Several screens carry needless local variables that only alias an existing value. Examples are `val resources = this.resources`, `val intent = intent` and temporaries used once. Some names also mislead: an absolute file path is called `name`, and a crop file name is called `cropUri`. This cleanup should make the code easier to read without changing any behaviour.

In HomeFragmentNew's picker result handling, the `File` returned by `FileUtil.getFileByUri` sits in `mVideoFile`. The `m` prefix suggests a member field, but it is a local. Its absolute path is then held in `name` before being passed as the "videoPath" extra. I'll rename these to `videoFile` and `videoPath` so the local matches the extra key. `startLoadTask` keeps a `LoadImageTask` in a local only to call `execute(path)` once, so I'll chain the call. The screen-metrics code copies `this.resources` into a local that shadows the property. Dropping it leaves `resources.displayMetrics` reading the same object.

The same pattern appears elsewhere. BaseActivity and UpdateActivity have `val intent = intent`. `startCropForLansong` has a `sourceUri` alias, and its file name is misnamed `cropUri`. There are one-shot `Date` and bitmap width/height temporaries, and a `0f.toInt()` that is just `0`. None of these touch behaviour: the extras, file naming and scaling arguments stay identical. So there is nothing new for a test to pin beyond checking that the preview activity still receives the same "videoPath" value.